After the main screen is recreated by the system (process death or a configuration change), its tab fragments come back in a broken state. Switching tabs can stack or duplicate pages instead of showing the right one. Separately, the chat and event broadcast receivers are registered on every resume, so they pile up and fire repeatedly. The activity should restore cleanly and handle each broadcast once.

On recreation, FragmentManager restores the fragments that were attached before. But mAdded, the activity's own list of fragments it has already added, starts out empty. The tab-switching code probably uses mAdded to decide whether to add or show a page and which others to hide, so restored fragments go untracked. Stale ones stay visible, and new instances are added on top. In onCreate, when savedInstanceState is non-null, I'll look up each page class by tag using its class name. This assumes the fragments are added with getName() as the tag, which I still need to confirm in the switching code. Any fragment found goes back into mAdded. The classes to check are menuPages plus the M* pages: MFirstpageFragment, MTopicFragment, MMotherFragment, MMessageFragment and MCenterFragment. Classes with no restored fragment are skipped.

The receivers are the second problem. msgReceiver and mReceiver are registered in onResume, which runs many times. If unregistering happens only in onDestroy, the registrations build up. I'll move both registerReceiver calls into onCreate, after mReceiver and mFilter are built, and check that the matching unregisterReceiver calls live in onDestroy rather than onPause. A test should rotate or kill the process on a non-default tab, switch tabs, and confirm there are no duplicate fragments. It should also confirm one new-message broadcast triggers exactly one handler call after several resume cycles.